The helper in UpdateUi that supplies the update download with its server address is named backendOf. That name suggests it returns a Backend object, but it returns only a base-URL string. The name should say what the function gives back, so readers of the download call aren't misled.

In UpdateUi, the download dialog calls UpdateManager.download with backendOf(activity). That private helper builds a Backend from the activity and returns only its baseUrl as a String. Its own doc comment says as much. The name reads as if a Backend instance goes to download, which invites someone to pass it where a Backend is expected or to wonder about the signature. Renaming it to baseUrlOf makes the call site read correctly. Behaviour stays identical: it still builds a fresh Backend per download and returns baseUrl.

I'm doing a plain rename rather than inlining Backend(activity).baseUrl at the call site. Keeping the helper keeps the doc comment and one place to change later. It is private, so only this file's call site needs updating. I'm doing the same kind of naming cleanup elsewhere, for example todayToday becoming rolledTodayJson in WidgetStore. No test is needed beyond the project still compiling.